Our Robolectric tests flush the main looper with the verbose `shadowOf(getMainLooper()).idle()` in many places, and every test file imports the looper pieces it needs on its own. We want one shared, short way to drain pending main-thread work from every test.

In AccountJobsTest, after a dialog button click and after `receiveResult` on the crop flow, the tests call `shadowOf(getMainLooper()).idle()` through a static import of `Looper.getMainLooper`. WalletJobsTest does the same with `Looper.getMainLooper()` before it opens the next activity. The pattern is repeated boilerplate. These tests already extend AppTest, which probably holds helpers like `click`, `waitFor` and `open`. So a protected `idle()` on AppTest that drains the main looper fits the same style, and I prefer it to a separate static utility.

Each call site becomes `idle()`, and the now-unused `getMainLooper` and `Looper` imports go. `shadowOf` stays imported because it is still used, for example with `getNextStartedActivity`. The helper has to keep the same behaviour, idling the main looper synchronously, so the assertions that follow still see the started activity and the logged-out state. Other test files that use the same pattern probably need the same swap. The existing tests cover the helper once they call `idle()`, so they should still pass.